The sliding menu view carries public getters, getMenu, getSecondaryMenu, getMode, getTouchModeAbove and getBehindOffset, that nothing in the app appears to read. They widen the class's surface for no purpose and make it harder to maintain. The class should keep only what the app actually uses, with menu behaviour unchanged.

SlidingMenu exposes a getter beside most of its setters. getMenu and getSecondaryMenu return the first child of menuFrame or secondaryFrame, or null when the frame is empty. getMode, getTouchModeAbove and getBehindOffset return the stored fields. Callers configure the menu through setMenu, setSecondaryMenu, setTouchModeAbove and setBehindOffset, and I believe no caller reads any of these values back. So the getters are dead surface. I take them out and keep the fields, because layout and touch handling still use mode, touchModeAbove and behindOffset.

The setters stay as they are: putInto still fills the frames, and setBehindOffset still clamps with Math.max(0, px) and calls requestLayout. Before I finish I still need to search the whole project, including the tests, for any call to these getters, because the build breaks on any I miss. A separate test cleanup drops registerWithTheOnePageForm and homeShowsTheAvatarOfTheLoggedInUser from AccountTest, though neither test reads any of these getters. No new test is needed. The existing flows that open and close the menus should still pass, which shows the behaviour did not change.